The login screen no longer compiles against the updated camera networking layer. The old result type it imports is gone, and the callback it overrides now takes a different response type. The activity groups it resets on login also seem to have renamed their history-clearing methods. Login needs to build and behave as before, so that a successful login still clears the Live and Bookmark tab stacks.

LoginActivity implements CameraEventListener. Its onHttpResult takes an ApiResult from com.samsung.techwin.sdk.network. The listener interface now declares onHttpResult(int, int, HttpResponse2) in com.samsung.techwin.network, and CameraCommandSender's dispatcher casts msg.obj to HttpResponse2. So the override no longer matches, and it has to take HttpResponse2 with that import. The body reads only the request id and error code before branching, so the logic can stay as it is. LogoutActivity and LoginResultListener need the same type swap, and they are changing alongside.

In resetActivityGroups, the Live and Bookmark groups used to call clearHistory. HomeActivity now calls popToRoot on BookmarkActivityGroup, so I'll do the same here to keep both callers consistent. For LiveActivityGroup I'll use clearStacks. Both names still need checking against the group classes, and the Search call may need a look too. The null guards on each instance stay, so groups that were never created are still skipped. A test should log in with a stubbed sender and check two things: error code 0 goes down the success path, and a nonzero code dismisses the progress dialog. Resetting groups after a tab has been opened should leave each group at its root.